Tapping a recording in the history screen does not play it. The player opens, but the value sent under "video_url" is the recording's id, not anything the player can play, and the home tab has the same bug. Tapping a saved recording should play that recording's video file. The history screen should also stop using the old density helper for its grid spacing.

In HistoryRecordActivity, the item click handler builds an intent for VideoShowActivity and puts entity.getRecordId() under "video_url". VideoShowActivity reads that key as the address to play, so it gets an identifier, not a location, and the player has nothing it can load. The comment above the handler repeats the same wrong idea, that the id is the thing to pass. The fix is to pass entity.getFilePath(), which is the field RecordVideoAdapter already hands to Glide for the thumbnail, so it probably points at the real file. I could instead have VideoShowActivity look the id up in DatabaseManager, but that would change the player's contract for every caller. Passing the path keeps the "video_url" key and its meaning unchanged. The home tab fragment has the same handler, so I'm making the same change there and fixing its comment too.

The same screen computes the 16dp grid spacing with DensityUtils.dp2px. I'm switching it to DisplayUtils.dpToPx with the same arguments so the spacing stays the same. Other callers of DensityUtils still need a look. One edge case: a record with an empty or stale file path will still reach the player, and nothing here checks that. A test should pin down that clicking an item starts VideoShowActivity with "video_url" equal to that entity's file path.